The multiple-choice survey item accessibility delegate sends its API 24+ node setup through a separate compat helper class, even though the only thing it needs is to mark the node as important for accessibility. I want that step done directly in the delegate, so the behaviour is clear where it happens and the indirection can go away.

Right now `McqAccessibilityDelegate` builds a content description from the item position, the adapter count, the item text and a label. When `Build.VERSION.SDK_INT >= 24` it calls `AccessibilityNodeInfoApi24.prepare(nodeInfo)`. The intent of that call is to flag the raw node as important for accessibility. Routing it through an external compat class hides what happens and makes the delegate depend on that class. I'll call `nodeInfo.setImportantForAccessibility(true)` inline, inside the same SDK guard, and drop the import.

I still need to check that `prepare` does nothing beyond setting importance. If it does more, inlining only this call would change behaviour. I also need to find any other callers before the helper can be deleted. The guard stays, because the platform method needs API 24. A test should confirm two things on API 24+: the node reports itself as important for accessibility, and the content description is unchanged. On lower SDKs the node should be left untouched.